The core messaging module exposes its message type as `Message2`. Every handler in the app, in CallManager, the presenters, the live view listener and the Kotlin fragments, has to import and accept that name. The suffix suggests there is a first version, but there is no such type in use here, so the name misleads readers and clutters call handling code. The type should be referred to simply as `Message` everywhere it is consumed. Handlers and subscribers must keep the same signatures apart from the type name, so call, match and notice handling behave exactly as before.

CallManager registers MessageHandler instances for OnRequestCall, OnStopCallResult (under both "stopCall" and "onStopCall") and OnMissCoinResult. Each overrides onMessage with a first parameter typed Message2, imported from tv.zenlemex.core.message. The handler bodies read `cmd` and do their own logic, such as clearing dialedUserId, ending the call with or without data, and setting hasMissCoin. They don't appear to depend on anything specific to the "2" in the name. So this is purely a naming issue. The core type is being referred to as `Message`, and every consumer has to follow or it stops compiling.

I'll change the import in CallManager and the parameter type in its four onMessage overrides, and leave every handler body untouched. I'm not adding a typealias or keeping `Message2` around as a deprecated alias. That would leave two names for one type and spread the confusion further. A clean rename across consumers is simpler. The same edit is needed wherever the type appears. That includes the LiveMessageListener interface, the MessageListener override in LiveMessageHandler, the MessageCallback and MessageListener subscribers in CallUpPresenter, IncomingPresenter and UserFragment, and the Kotlin MessageSubscriber overrides in VideoSpeedDatingMaleFragment and VideoDateSettingFragment. In VideoDateSettingFragment the nullable form `Message?` has to be kept. Other files that use the old name probably exist too, and I'll need to search for them.

One thing to check is that nothing else in these files already imports a different `Message`, for example android.os.Message. A clash there would cause an ambiguity or silently bind to the wrong type. I'm leaving the `message2` parameter name in LiveMessageListener alone because it's harmless. There's no behaviour to test beyond compilation. A smoke test should confirm the handlers still fire: dialing triggers OnRequestCall handling, both stop-call paths end the call, and a miss-coin message sets the flag.